The player's listener interfaces are changing shape, and the session controller that owns a playback no longer fits them. Callbacks now carry the media player and the adapter's token, so a callback from a stale adapter can be told apart. Buffering and playback listeners now have several methods, and the start-seeking callback reports from and to positions. The project is also moving from the support annotations to androidx. The controller must build against the new interfaces and androidx while keeping its current playback behaviour: pause, resume, completion, error counting and seek forwarding.

Today the controller builds most listeners in their factory methods as lambdas shaped for the old single-method interfaces. The error listener takes a uri and an error. On the session thread it skips the work if the session is destroyed. Otherwise it clears mStarted, tells mMediaPlayerErrorListener, and closes the watch if isPlaybackCompleteWithError says so. If not, it stamps mLastErrorTime, bumps mPlayAttemptCount and sends the error for statistics when mVideoUrl is set. It returns true every time. Completion calls onWatchEnd only in a content stage when isComplete holds. Pause and resume enqueue pauseInner and resumeInner unless the session is MRAID. The resume listener returns false only when the session is paused, and true otherwise.

None of these shapes match the interfaces any more. OnPreparedListener and OnStartPreparingListener now take the player and a token. OnCompletionListener and OnErrorListener do the same, and the error listener gets a PlayerError instead of a uri. OnBufferingUpdateListener now receives a buffered position, a percent, a session stage and a playing flag. BufferingListener becomes onBufferingStart and onBufferingEnd. PlaybackListener grows onPlay, onPause, onResume and more, so it still cannot be a lambda. The VideoWaitTimer listener now has onVideoStuck and onVideoPlaying. The imports from android.support.annotation also have to become androidx.annotation.

For the simple cases I adjust the lambda parameters in place. Prepared and start-preparing take the extra token but keep their bodies. Prepared still reads the stage on the callback thread before queuing. The buffering update just logs the buffered position and percent. Start seeking logs its two positions and queues the same setStartBufferingTime and setWaitingForSeek(true) work as before. The wait-timer listener gets two empty methods, matching the empty lambda it replaces.

For pause, resume, completion, error, buffering, playback and seek I move each listener into its own small class that takes the controller. I could keep growing anonymous classes inside the factory methods, the way the buffering and playback listeners already are. But these callbacks now carry a token that should probably be checked against the current adapter, and the multi-method interfaces would swell this already long file further. Named classes keep the factories one line each and let each listener be read and tested alone. They will need access to fields and methods that are private or package-private today, such as enque, mStarted and mPlayAttemptCount. I still have to check what visibility that requires.

The behaviour must carry over exactly. The resume listener's return value means something to MediaAdapterController: false means the resume was handed to the session thread. Error handling must still return true and do all its work on the session thread, after the destroyed check. The old proxy playback listener forwarded seeks both to mControllerListener and to mPlaybackListener on the session thread. It forwarded state changes to mPlaybackListener directly on the callback thread. The new class has to keep an equivalent split for whatever methods replace those. Completion must still end the watch only in a content stage.

MediaAdapterController has to forward the new arguments, and every other implementer of these interfaces has to follow. That probably includes the new playback flow controller and any activity-level listeners, and each still needs a look. Tests should cover several cases. The error listener returns true, increments the attempt count once per error, and ends the watch when isPlaybackCompleteWithError holds. Resume returns false only while paused. Pause and resume do nothing under MRAID. Completion outside the content stage does not end the watch. A callback carrying a stale token should be ignored, if the new classes filter on it.